Many paginated HTTP response models in com.midalin.core.model.http each declare their own records list and totalRecords string, along with identical getters and setters. Each class copies this boilerplate with its own record type, which invites drift. We want that shared shape defined once, with each response keeping only its specific totals.

FundSettlementResponse extends BaseResponse. It holds a List<FundSettlementRecord> records and a String totalRecords, writes out their accessors, and then adds its own sums such as fundIoSum, closePlSum, holdPlSum, paymentSum and marginSum. NoticeListResponse, FundFlowResponse, OperatorResponse, TransferResponse, MarginResponse, DeliveryResponse and the others repeat the same two fields and four methods, differing only in element type and field order. I plan a generic base class, RecordListResponse<T>, that extends BaseResponse and owns records and totalRecords. Each response then extends it with its concrete record type. A plain BaseResponse field would lose the element type, so generics fit better.

The accessor names and types, getRecords returning List<T> and the String totalRecords, must stay exactly the same. JSON mapping and the callers probably depend on those bean property names. The other files need the same edit and their java.util.List imports dropped. A test should deserialize a sample payload into FundSettlementResponse and check that records, totalRecords and the sums are all filled.